The Hizlipara wallet error description use case cannot be provided through constructor injection, so anything that needs it has to build it by hand. It should be injectable straight from the dependency graph, like the other use cases and converters now being moved onto constructor injection.

Right now GetHizliparaWalletErrorDescriptionUseCase has a plain primary constructor. It takes three dependencies: HizliparaWalletErrorDescriptionRepository, ApplicationInfoRepository and SelectedLanguageRepository. Without an annotated constructor, the DI framework cannot create it by itself. A consumer has to wire it up manually, probably through a provider method in some module. Several other classes are moving to the same pattern, and the create-transfer view model now takes its dependencies through an @Inject constructor and handles HizliparaWalletException. So this use case probably needs to be injectable to be reachable from there.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. Its parameters and its logic stay untouched. Keeping a hand-written provider would also work, but it duplicates wiring the framework can infer. I still need to check whether a module already provides this class, because that provider should be removed to avoid a duplicate binding. I also need to confirm that all three repositories are bound in the graph. A test or graph compile should pin down that the use case resolves.